On the store details screen, two contact actions misbehave. On devices older than Android M, tapping the phone row does nothing, even though the call permission is already granted at install. "Show on map" also breaks for addresses that contain characters such as '#', '&' or '+', because the map search gets a mangled query. Both actions should work for every supported device and every address.

The phone row's click listener only acts inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch, where it checks `CheckPermission()` and either calls or asks for permission. Below M nothing runs, so the tap is silently dropped. Before M, CALL_PHONE is granted at install, so the fix is to fall through to `Call()` directly in an else branch. I don't want to drop the version guard, since the runtime permission APIs only apply from M onward. I'll also extend the comment to say why the pre-M path needs no check.

`FindLocation` builds a `geo:0,0?q=` query by swapping spaces for '+'. Any '#', '&' or literal '+' in `addresse` leaks into the URI unescaped and cuts or distorts the query. The fix is to encode the address with `Uri.encode` first, letting spaces and commas through so that spaces can still become '+' and the familiar "12+rue+Haute" form is kept. A test should check that tapping the phone row on a pre-M SDK starts the call intent. It should also check that an address containing '#' or '&' reaches the map intent percent-encoded.